The drafts screen has no test that opens it as a user would on a phone. Nothing checks that a saved draft appears in the list, that its Back and Options controls can be read and pressed, or that deleting through Options asks for confirmation first and then removes the draft and its folder. Across the editor, camera, trimmer and gallery, several image-only buttons also need their words (Back, Options, Done, Play, Cancel and others) shown beside the icon. This matters because people need to understand what a control does, and because a broken delete would lose work without warning.

This drafts test class already covers D2, D4 and D5 through the program's Koin modules, behind the licence check. It opens a draft, saves the current work as a draft, and exercises the drafts helper and the session export. D1 (the drafts screen) and D3 (deleting from it) have no test, so nothing checks the screen a person actually sees. That gap matters more now, because image buttons across the app are gaining visible words. The new label view is a text view that names its button through android:labelFor and follows that button's visibility and alpha before each frame. It takes no press, so a tap on the word reaches the button beneath it. Other tests are switching from pressing binding fields to finding a control by its word with controlShowing. The drafts screen should be held to the same standard.

I'll add one phone-qualified test using the PHONE qualifier. It starts from savedDraft(), so a real draft exists on disk. The drafts entry asks for storage when drafts are kept, so I grant READ_MEDIA_VIDEO, READ_MEDIA_IMAGES and ACCESS_MEDIA_LOCATION up front. Otherwise the activity would stop at a permission request instead of the list. I open it with VideoCreationActivity.startFromDrafts through the existing openPastTheLicenceCheck helper, then waitFor a DraftsFragment to appear. I take the single one, which also asserts there is exactly one.

There is a timing edge. The draft has no preview yet, so its tile only gets a drawable once the image loader gives up and shows the placeholder. If I check controls before that, the layout may still be settling. So I wait until draftItemThumbnailImage has a non-null drawable, then call assertControlsUsable on the screen and controlShowing for "Back".

The delete path has three steps, and each needs care. Buttons here take one press per interval, counted from the device's start, so I idle the main looper one second before each press. That is the same pattern the editor and blur tests use. Options is found by its word rather than its id, which proves the word is showing. The options menu opens in a popup window, so I reach it through shadowOf(app).latestPopupWindow and press draftOptionsDeleteButton. The confirmation is a child fragment of the drafts fragment. I run executePendingTransactions, take the single child fragment's view, and press alertPositiveButton from the core UI resources. Finding the confirmation this way checks that Delete really asks first.

Deletion is probably asynchronous. So I don't assert right after the press. I waitFor draftManager.allDrafts to no longer hold a draft that is sameAs the saved one. Only then do I assert that draft.dir no longer exists, which pins down that the files go too, not just the list entry. The class comment should also be updated to name D1 and D3 alongside D2, D4 and D5.

The new code needs imports for Manifest, Looper, View, ImageView, Duration, shadowOf, the veui R, DraftsFragment, and the fakes helpers PHONE, assertControlsUsable, controlShowing, openPastTheLicenceCheck and waitFor. The drafts layouts probably need label views for Back and Options so that controlShowing can find them by their words. I still need to check those layouts and their strings. In the other suites, I'll add controlShowing checks for Back, Done, Cancel, Play, Aspect, Add, Music, Add music and Close wherever those screens gain words.